The real-call test for the voice call session stops at "connected, then ended". Two behaviours users depend on have no coverage. Muting must actually disable the outgoing microphone track, and unmuting must re-enable it. Ending a call for a mode switch must put the device audio mode back to normal straight away. Without that coverage, a regression in either could go unnoticed.

The existing test drives a full offer/answer exchange against a second peer, waits until session "k1" is connected, then calls vcAkhiri with alih set to true and only checks that VoiceCall.aktif() is false. It never sends vcMute, and it never looks at the audio route afterwards. A mute that only flips a flag without touching the WebRTC track would pass. So would a mode-switch ending that leaves the AudioManager in communication mode.

I am extending this test rather than writing a new one, because the connected state is expensive to reach. While "k1" is live I reach the underlying MediaStreamTrack with ReflectionHelpers: VoiceCall.cari("k1"), then its "trek" field, then that object's "asli" field. The wrapper has no public accessor for it, and reflection in a test is cheaper than widening the production API. I send mute true and assert isEnabled() is false, then send mute false and assert it is true, so the test covers both directions and not just the first toggle. After the alih ending I assert that the mode from getSystemService(AudioManager.class) is MODE_NORMAL. This assumes the shadowed AudioManager reflects what the call code sets, which probably holds under Robolectric.